The view-state observer names its callback `a` and calls `snackbar.j()`. These names are unreadable and probably don't match the real Observer and Snackbar APIs, so the override and the error display can't be trusted or easily maintained. The observer should use the proper lifecycle and Snackbar method names so that loading states and the error snackbar behave correctly.

Right now ViewStateObserver implements Observer but overrides a method called `a(Object)`. When the state is non-null it casts it to LoadState and switches on it. One branch builds a Snackbar on the root scroll view with the unexpected-error text and calls `j()` on it. LOADING makes the progress bar visible. If Observer's real callback is `onChanged`, then `a` is not the override the LiveData machinery calls. The odd `j()` also hides what is clearly meant to be `show()`.

I'll rename the override to `onChanged` and make the call `snackbar.show()`. The sibling observers (FilterStateObserver, PriceUnitObserver, the other ViewStateObserver and the rest) are getting the same `a` to `onChanged` rename, so they stay consistent. The null guard and the switch cases stay as they are. A test should pin down three things: emitting an error state shows the snackbar with the error string, LOADING shows the progress bar, and a null value does nothing.